When a box reports several calls (missed calls, voice messages, faxes), they should appear in one notification per box that sums them up, such as "2 new calls" with one line per call. This goes on until the user removes it, and then counting starts again from the next call. Without this, users lose track of how many calls arrived.

NotificationHelper already keeps a builderCache keyed by notification tag, and drops a tag's entry when its notification goes away. I build the call notification on that cache. The tag is the box's label plus the CALLS ordinal. Each new batch of calls reuses the cached NotificationEntry, or creates one on the TELEPHONY channel, and adds the batch size to its count. I could post one notification per call, but that floods the shade. I could also count the active notifications, but that cannot reset cleanly once the user removes them. The cached entry gives both the running total and a clear reset point. An empty list should return early and post nothing.

The reset depends on the dismissal path calling removeNotificationEntry with the tag. The receiver probably does this, but it still needs a check. The test should pin three things: exactly one active notification after two calls, a title of "2 new calls" with two inbox lines, and, after removeNotificationEntry followed by one more call, the singular title "1 new call".